The factory that builds the LoginController still depends on the old event bus type, AppEventBus, from the events.bus package. The rest of the dependency-injection layer is moving to the shared EventBus type in the event package. Other factories, such as the presenter factory and the sync manager factory, already take it. Because of this mismatch, the graph that supplies one event bus cannot feed this factory. Login control should get the same event bus as every other component. The factory's constructor, create method and static provider should all accept that shared type.

Right now ServiceComponentFactory imports AppEventBus from the events.bus package and uses it in four places. It holds a Provider<AppEventBus> field named presenceProvider, and the constructor and the static create method both take that provider type. The static provideService takes an AppEventBus parameter and passes it on to module.createService with the other dependencies. Everything else about how the controller is assembled is the same across the ten dependencies. Only the event bus type is out of step.

The need comes from the wider move to com.tallerex.mobile2019.event.EventBus. CallServiceFactory2 already imports that type and holds a Provider<EventBus>. ActivityPresenterFactory also uses EventBus, and it is now moving to dagger.internal.Factory and javax.inject.Provider as well. A component that binds only EventBus would have nothing to hand this factory for its AppEventBus slot. The fix I want is to swap the type in the import, the field, both parameter lists and the provideService signature, and keep the parameter order and the field names. The field name presenceProvider is misleading, since it holds the event bus and not presence. Renaming it would still widen the change for no functional gain, so I leave the names alone. Another option would be to keep AppEventBus and adapt it somewhere. That would keep two bus types alive, which defeats the point of the migration.

The knock-on change is in ServiceModule.createService. Its event bus parameter has to accept EventBus, otherwise the call inside provideService will not compile. I need to check whether it still declares AppEventBus. The same goes for LoginController, or whatever class the module builds, if it stores the bus by type. Any generated component that calls ServiceComponentFactory.create also has to pass a Provider<EventBus>, probably the same one CallServiceFactory2 receives. I should also check whether anything still imports events.bus.AppEventBus once this is done.

For tests, the main thing to pin down is that the injection graph compiles and builds a LoginController. Beyond that, a test should show that the EventBus instance passed in through create reaches module.createService unchanged. That can be done with a stub module that captures its arguments. If the graph scopes the bus as a singleton, a check that the controller and the other components get the same instance would prove the unification. That test holds only if the binding really is scoped that way, which I still need to confirm.